The WIP accumulated-amount report (sca_wipaccumamtrpt) ignores the production-order number filter (pombillno, several numbers separated by ";") for every kind except the one already narrowed elsewhere. A run for one order still returns rows from other orders, such as MO-002. Every kind of WIP data should be narrowed to the chosen orders, so the report matches what the user asked for.

Today the helper's filter builders return only the period and bill filters from getPeriodBillFilters. getCosChangeBillFilters also adds a cost-account filter. None of them look at pombillno, so material allocations, resource absorption, finish differences and cost-change bills pull rows for every order. I'll add one private step that reads pombillno, splits it on ";", and adds an "in" filter on the cost object's srcbillnumber. Each builder passes its own cost-object path: material allocation uses entryentity.costobejctentry, and the others use costobject. One shared step keeps the split and empty-value handling in one place. Putting the check inline in each builder would copy it four times. When pombillno is null or empty, no filter is added, and the lists stay as they are now.

For the test, the example job gains a fourth query, which asks for all kinds of one order. I'll assert five sections, and that the new one has 5 rows and no MO-002. In the cost-analysis report test, the drill-down into sca_wipaccumamtrpt should now show exactly 4 rows, led by the MO-001 WG row, and no MO-002.